The stock difference gather detail report gives wrong figures when it is run with the show-detail option, which breaks results down by cost element. A standard cost difference bill that posts a receipt difference shows that difference twice: once as a receipt difference and once as an issue difference. Bills that post an issue difference have the same problem the other way round. The query can also go wrong when a display column has no known property type. I want each cost-element row to put its difference amount only on the side (receipt or issue) that matches the bill, so the per-element breakdown can be trusted.

The per-element select builds the period-in and period-out columns with case expressions on calbilltype for the amount and standard-amount fields. The two difference-amount columns do not follow this pattern. periodindifferamount and periodoutdifferamount are both plain sub_adjustamt, so every subentry row lands its adjustment in both the receipt and the issue difference columns. The nearby amount and standard-amount columns already gate on calbilltype = 'IN' and 'OUT'. I want the difference columns to take the same form, returning sub_adjustamt on the matching side and 0 on the other. Fixing it in the SQL keeps it consistent with its siblings. Patching totals afterwards would not do that. The C1 create-type branches only touch the amount and standard-amount columns, so they stay as they are.

There is a second issue in the loop that appends show-key columns. It writes the comma first, then looks up the column in dataTypeMap, and simply continues when the lookup is null. That probably leaves a dangling comma or drops a column that the other branches of the statement still produce, so the column lists no longer line up. The fix is to emit "null as <column>" before continuing, so the column still exists with an empty value. This matches what the following comment says about filling text columns with null.

For the test, I extend the existing report test. I add a cost element MAT/Material and give DF1's diff entry a subentry with that element, sub_adjustamt 4 and ddiff_m 0. Then I reset the buffer, set showdetail true and query again. The assertion pins the DF1 element row: the 4 appears once, in the receipt difference position, and every issue-side column is 0. A regression to the unconditional column would put a 4 on the issue side, and the row would no longer match.